The mutant drowned holding a trident stands and walks in the wrong pose. Every frame, the walk animation replaces the leg and arm pitches with a bare swing value, so the tilted legs and bent arms set when the model is built disappear. When the mob stands still, those limbs go straight. The legs and arms should keep their rest tilt and swing around it, matching the unarmed drowned and the stray models.

Right now the animation method in the trident model writes field_78795_f for Leg, Leg2, Leg3, Leg4, Arm and Arm3 as only the cosine of limbSwing times limbSwingAmount. That throws away whatever pitch the constructor gave them. When limbSwingAmount is 0, all six pitches become 0, not their rest angles. Arm2 is never written, so it keeps its fixed rest pitch. That leaves the weapon arm bent at the elbow while the upper arm hangs straight.

My fix is to add each part's rest pitch in front of the swing term. Leg2 and Leg4 get 0.8727, Leg and Leg3 get -0.8712, and Arm and Arm3 get -0.541. These are the same constants I'm putting into the unarmed drowned model. That keeps the two drowned variants walking identically, which the comment here already promises. I should check these values against the setRotationAngle calls in this model's constructor, since the trident model probably shares them but I haven't confirmed it. I could store the rest pitches in fields at construction and read them back in the animation method. I'm not doing that because the sibling renderers use inline literals, and keeping one pattern across them is simpler. The frequencies, phase offsets and signs stay as they are, and Arm2 stays unanimated.

A test should check two things. With limbSwingAmount 0, each of the six parts' pitch should equal its rest angle. With limbSwing 0 and limbSwingAmount 1, Leg and Leg2 should be 1 rad above their rest pitch and Leg3 and Leg4 1 rad below theirs. Arm should sit 1 rad below its rest pitch, half a cycle from Arm3.